The networking setup no longer compiles. The factory functions that build the OkHttp client and the Retrofit instance now take differently named parameters, but the dependency wiring still calls them with the old names. The DI module needs to match the current signatures so the app builds again.

In provideOkHttpClient I pass cookieExtractor twice, as cookieJar and as cookieStorage. In provideRetrofit I call retrofit with okHttpClient, baseUrl and json. Those helpers probably live in another module whose signatures changed. The OkHttp builder now probably calls the second parameter cookieExtractor, and retrofit's client parameter is now spelled okhttpClient with a lowercase "h". Because I call with named arguments, the old names no longer resolve and compilation fails.

The simplest fix is to rename the arguments at these call sites rather than revert the helpers or add overloads that keep the old names. The values stay the same: the same cookieExtractor instance still serves as both cookie jar and extractor, and the environment's baseUrl and json go through unchanged. I should search for any other callers of these two helpers, since they probably need the same renames. A successful build is the real check here. A small test that builds the Retrofit instance and checks its base URL would also be cheap to add.